The XMPP connection agent in the messaging core's rtm package does not build. It imports its collaborators from packages that are not part of this module, such as ReconnectBackoff, CredentialsRepository, RtmEventBus and XmppConnectionManager, and it calls them by names those types do not have. As a result, real-time messaging (presence, typing, read receipts, reconnects) cannot be built or shipped. The agent should use the module's own connection, message bus, retry policy, credentials, user-id and event-registration types. Its connect, retry, foreground and reconnect behaviour must stay exactly as it is today.

Today XmppConnectionAgent describes its dependencies through types from packages like messaging.connection, credentials, app.rtm, app.rtm2, app.session and app.xmpp. It treats the connection as having isConnected and isAuthenticated properties, publishes to the bus with publish, resets the backoff with reset, and starts event handling with start. None of that matches what the module provides, which is why the file does not compile. The logic is fine. What is wrong is its vocabulary: which types it names and which members it calls.

The module's own counterparts are these. RtmMessageBus posts messages with post. RetryPolicy clears its counter with cleanCounter and hands out delays through getXmppRetryPolicyDelay and getMcRetryPolicyDelay. It also has reconnect and executeAfterDelay wrappers. XmppConnection exposes isConnected() and isAuthenticated() as functions and sends typing state with sendComposing. XmppConnectionListener is what XmppConnection calls processPacket on. XmppCredentialsRepository.getCredentials takes a plain user id String and returns an XmppCredentialsDTO. RegisterToRtmEvents is started with execute. It returns early while its scope is still active, so calling it on every login stays harmless. GetUserIdUseCase is called directly. I probably need to check that it really declares an operator invoke that returns the String the repository wants. CloseSession replaces ConversationSource as the interface that carries closeSession, and RtmAgent now comes from the core common data package.

I could add adapters or type aliases under the old names so the agent body stays untouched. That would leave two names for every concept, and every reader would have to translate between them. Renaming the call sites directly keeps one vocabulary throughout the module, so that is what I will do. The mapping is one-to-one: the inner retryWhen uses the XMPP delay and the outer retryWhen uses the other delay, in the same positions where handleError and onRetryableError sit now. The reconnect fallback wraps connect() in executeAfterDelay, where withRetryPolicy was before.

Behaviour has to stay exactly as it is. loggedIn is still set before the early returns, so a later onForeground can connect. An already-authenticated connection still short-circuits. A background app still skips connecting. The previous connectJob is still cancelled so only one loop runs. onForeground still takes the reconnect path without a reconnecting message when wasConnected is true, and runs the full login otherwise. The isConnecting guard in reconnect stays ahead of any work. The first catch after reconnect still swallows into a fresh connect, and the second catch still reports failure through onConnectFailed.

Other code moves along with this. XmppConnection needs the newer Smack API. That means JidCreate for the recipient and setXmppDomain instead of setServiceName. The stanza callback becomes processStanza, and the chat-state provider becomes ChatStateExtensionProvider. reconnectingIn, reconnectionFailed and reconnectionSuccessful stop being overrides, and the packet-sending listener removal goes away. XmppConnection's own processStanza maps each non-error stanza through RtmInMessageMapper before calling listener.processPacket. Whatever builds the agent, probably a DI module, has to pass the new types. Tests that mock the old interfaces need to switch as well.

Tests should inject a fake XmppConnection through the constructor parameter. A successful connect should post RtmConnectedInMessage and call cleanCounter. A failure should post ErrorMessage. When isAuthenticated() is true, the agent should never call registerToRtmEvents.execute or connect. reconnect(true) should post RtmReconnectingMessage and reconnect(false) should not. When the app comes to the foreground, logged in but disconnected, the agent should pick reconnect or full login based on wasConnected. credentials() should pass the result of getUserIdUseCase to getCredentials. Finally, processPacket should forward the message unchanged to the bus.